The channel profile passed to LiveEngine has unclear meaning across backends. Its documentation only says 0 is "a call between two users", and the Tencent path translates 0 but passes every other value raw. Callers should be able to set one documented value that means the same scene on both TRTC and Agora.

Today setChannelProfile stores the value. When the engine runs on Tencent, enterRoom maps a profile of 0 to TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL and passes any other value through untouched. That is a half-translation: 0 gets a named scene, but nonzero values are already treated as TRTC scene constants. If TRTC_APP_SCENE_VIDEOCALL is itself 0, which is probably the case and worth checking against the SDK, the mapping does nothing. It also hides the fact that the numbers line up with Agora's profiles, where 0 is the communication profile.

Rather than add more per-value mappings, I'll pass channelProfile to enterRoom as it is. The doc comment will then state that 0 is TRTC's video-call scene and Agora's communication profile, so the shared numbering is the contract. Callers that set other profiles need a look to confirm their values mean the intended scene on both SDKs. A test should check that profile 0 still enters TRTC in the video-call scene.